The start-up test suite only covers signing up, logging in and skipping login on a second start. Two things the app does at launch go untested. The first is offering an update when the server reports a newer version. The second is pushing rows that were recorded while the device had no network connection. Either could break without any test failing. Please add start-up tests that check the update dialog shows the new version number, and that rows made offline reach the server and receive a remote id on the next start. Also tidy the repeated fully qualified references to MainActivity.

The start tests walk a user through MainActivity: a student login, a parent login, the SMS code path and a second start that goes straight to StudentActivity. At launch the app also does two other jobs. It checks the server for a newer version and offers it. It syncs any local data not yet sent. No test covers either one. The fake server appears to have a latestVersion field, and I can see it recording requests through server.lastRequest, so both jobs can be driven from a test without touching the app.

For the version check I set server.latestVersion to 60 and call startApp(). Then I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and assert the dialog's message is exactly "1.60". That pins down both that the dialog appears and how the version number is formatted for the user. Waiting is required because the check is asynchronous, so asserting right after startApp() would probably be flaky.

Offline rows are the harder case. I log a student in and settle() so the login sync finishes and the database starts clean. Then I take the ConnectivityManager from main, keep its current NetworkInfo, and set the active network to null through its shadow. While offline I create a TimeLine with TimeLine.newInstance, using Constant.TIMELINE_TOMATO_START and the detail "offline row". I assert that MainActivity.isAllAataSynced() returns false. That check matters: it shows the row really stayed local, rather than being pushed straight away and making the rest of the test meaningless. The method name's spelling is odd, but it is the existing name, so I call it as it is. Then I restore the saved NetworkInfo and start the app again.

I wait until the server has a "sync_all" request and isAllAataSynced() reports true. Waiting on both avoids a race between the request arriving and the local rows being marked. The test then asserts that the first entry of that request's "time_line" array has the detail "offline row". It also asserts that reloading the row by id shows a remote id, which proves the server's reply was written back locally. I chose to cut connectivity through the shadow rather than stop the fake server. That way the app's own network check decides to defer the row, which is the real-world path. It also leaves the server state untouched for the later assertions.

There are a few edge cases. Other offline rows could sit ahead of mine in time_line; logging in with a fresh phone number and settling first should keep mine at index 0. Restoring the exact saved NetworkInfo, rather than building a new one, avoids differences in network type. Finally, because MainActivity is now used often, I import it and drop the fully qualified names in the existing tests. I also add imports for assertFalse, shadowOf, ShadowAlertDialog, Context, ConnectivityManager, NetworkInfo, Constant and TimeLine.